The media tabs reload test for "Web 3" uses an unknown restaurant to stand for a server that gives no website address. An unknown restaurant is probably no longer a clean "no address" reply, so the test should use a real restaurant that simply has no third website.

After opening Web 3, the test sets the restaurant id to "0" and taps reload. It then expects the alert "The website address is not valid." and expects the web view to stay on mobile.html#page3. Using "0" mixes up two cases: an unknown restaurant and a known restaurant without a third site. With the HTTP and parsing work going on alongside (for example, error statuses now come back as errors), the test server probably answers an unknown id with an error rather than an empty address. If so, the test may pass or fail for reasons unrelated to the missing-URL branch.

I want the test to name the case it means. So I switch to restaurant "2" and say in the comment that it has no third website. I still need to check the fixture data to confirm that restaurant 2 answers normally but has no third address. I could instead change the expected message to fit the error path, but that would stop testing the invalid-address alert. The assertions stay as they are: the alert text, and the web view URL left unchanged.